The about page's Facebook entry opens a page id typed directly into the link code, once for the Facebook app link and once for the browser fallback. The app already keeps its Facebook page id in a shared utility class. The about page should use that single value, so changing the page id in one place updates both links.

Right now MyAboutPage builds the Facebook element with a hard-coded page id string. That string appears twice: in the fb://page/ URI used when com.facebook.katana is installed, and in the m.facebook.com URL used otherwise. The value argument only sets the displayed text. Utils already declares FACEBOOK_PAGE_ID, and its doc says it is the page the about page opens, but it is private. The about page cannot read it, so the id is duplicated. Today the copies match. If someone edits only one, the links drift apart.

I'll make Utils.FACEBOOK_PAGE_ID public and use it for both URIs, importing com.alnevex.songspk.util.Utils. I'll also reword the comment so it no longer says the id is fixed. I'm deliberately not switching to the value argument. It is display-only, and it may not be a bare id, so using it could break the fb:// form. Exposing the existing constant keeps one source of truth without changing what callers pass. A test should check that both branches, app installed and not, produce URIs ending in Utils.FACEBOOK_PAGE_ID. It should also check that the displayed value is still the argument passed in.